In PathPainter, the long inline condition that decides whether a thin pen with a texture or hatch brush goes through the per-pixel pattern fill is hard to read and awkward to inspect or reuse. I want it easier to follow, with drawing output exactly as it is now.

Right now the branch inside the stroke path tests everything in one expression inside the `if`. It checks `asFill`, whether `pen.getBrush()` is a `TextureBrush` or the hatch `RawFilter`, a non-zero width, `getDashStyle() == 0` (twice), `getLineJoin() == 0`, and an invertible pen transform. If all hold it calls `drawPatternFill(pen, path)`; otherwise it takes the `else` path. The expression wraps across several lines in the middle of the `if`, so it is hard to see where the condition ends. It also cannot be inspected in a debugger or reused later without copying it.

I'll compute the same expression into a local boolean and branch on that. The operands and their order stay the same, including the redundant dash-style check, so short-circuit behaviour and results do not change. I'm choosing not to fold this into a separate method for now, because it reads several values local to this block. A test should pin down that texture and hatch pens with width 0, a dash style, a line join or a non-invertible transform still skip `drawPatternFill`, and that qualifying pens still use it.